The install report sent on first launch identifies the app by a fixed display name, "Cricket Live Line", rather than by its package name, so the server cannot tell builds apart. Also, tapping the gift on the home screen before any promotion list has loaded gives no feedback; it should show "No Data Found!!!".

Right now the first-run install record sent to the server is "app_name=Cricket Live Line", and the promotion test pins exactly that string. A hard-coded label breaks as soon as the app is renamed or shipped under another id. The package name is already how the app keys its own shared preferences, where the "gm" flag lives, so reporting "package_name=" plus getPackageName() ties the record to something stable. I change the reporting code and update the expectation so it is computed from app.getPackageName() rather than copied as a literal.

The gift button on MultiHomeActivity probably assumes the splash list has been read. When it has not, nothing explains why. I want it to show the "No Data Found!!!" toast instead. In cachedListsNeedStatusAndData, right after setup and before any splash_json is stored, I go online, click R.id.gift, and check the latest toast. Then I go back offline so the rest of that test runs as before. The click still needs a look to confirm it does not crash when the cached list is null or empty.